On the launcher screen, the title bar can crowd out the device list and the search button. Both need real height and must start inside the window, so users can see the discovered devices and reach search. A launcher test should guard this.

Today the launcher test only checks content. It confirms the screen mentions the device list, reads the first row's text and ip, then clicks search_btn and expects EncoderSearchActivity to open. None of that would fail if the title bar used up the window and pushed the list or the button off screen or down to zero height, because performClick and the adapter checks work on views that are not visible. The layout fix itself is probably in a layout file or the title bar view, which I still need to look at. This test should pin down the result.

For each of the two views, the list and search_btn, I get its position with getLocationInWindow and assert two things. Its top must be above the decor view's bottom, and its height must be greater than zero. I compare against the decor view's height instead of a fixed pixel value so the check holds on any screen size the test runner uses. This check does not require the whole view to fit inside the window, only that it starts on screen and takes up some space. That is the failure mode we care about.